The fragment view-binding delegate is named `userInterface`, which says little about what it does. Several fragments already import it under the alias `viewBinding` to make their code readable. The delegate should carry a clear name, used the same way in every fragment, without per-file aliases.

Today `Fragment.userInterface(viewBindingFactory)` in the core fragment package returns a `FragmentViewBindingDelegate`. Fragments declare their binding with `by userInterface(XBinding::bind)`, as JourneyFragment does for `FragmentJourneyBinding`. A few files, such as RtgpDoneFragment, SavedCreditCardFragment and the debug info fragment, already write `import ... userInterface as viewBinding`. So the codebase uses two names for one function, and the better name lives only in aliases.

I am renaming the extension itself to `viewBinding` rather than keeping `userInterface` and adding a second function, so there is only one name to search for. Behaviour stays the same: the same factory and the same delegate class. Every call site has to change, including the files that don't import it explicitly and so probably sit in the same package. The alias imports become plain imports. Nothing changes at runtime, so the compiler is the real check. A build that still compiles after the rename, with no stray `userInterface` references left in any module, is what needs confirming.